On the Multipass tab, tapping a place opens its details in the bottom sheet. If I open one place and then tap another place twice in quick succession, while the sheet is still switching over, the second place's details can fail to show. A place tapped again mid-switch should still end up displayed.

The Multipass list opens a place's details in the bottom sheet on click. When a sheet is already showing and a different card is tapped, the sheet goes through a transition before showing the new place. A second tap on that same card during the transition probably hits a path that treats it as a tap on the place already being shown, which closes or resets the sheet, or that compares against stale state. Either way the sheet does not land on the tapped place. I want repeated taps to be idempotent. Whatever the sheet is doing, the last tapped place should be what it ends up showing. Toggling off on a repeat tap is not wanted here, so that check still needs a look.

The regression test in MultipassFragmentTest seeds two places, "Gasometer" and "Castle". It clicks the second card, idles, then clicks the first card twice without idling. After settling, it asserts that the bottom sheet's poiTitle reads "Castle".